For an audio item (J34), tapping like while logged in needs a regression check. The count should go up by one. The listener should not be sent to the login screen. Video items already have this check. Audio items are laid out differently, and nothing covers them. A regression there would quietly make likes fail or push logged-in users to log in again.

The video detail tests already check two things. A logged-in user's like raises the count, and a logged-out user's like opens login. Both use the video item that open() returns. Audio items come up in the same VideoInfoIJKPlayerActivity through a different layout, with ll_audio_relative shown. Nothing checks that the like path there respects the login state. I'll add a test that logs in with AppHarness.login and builds a CategoryMore for channel 201 with its list URL. It then opens item 50203 through Route.open and waits until the audio layout is shown. After that it calls settle, so the like status has loaded before the starting count is read.

The count text is blank when it is zero, so I parse an empty string as 0, and the undo check expects "" again when n is 0. I scroll the like button into view. I drain any pending started activity first, so the later check only sees what the tap starts. Then I tap through the decor view, as a user would. The test pins down two things. The count must reach n + 1 within the timeout, and getNextStartedActivity must return null, meaning no login screen was opened. Finally it clicks again to undo the like, so the stored count stays the same for other tests. This only adds a test. Whether the app code needs a fix depends on whether the test fails, which still needs checking.